The FAQ search adapter and several other list adapters bind row data using raw integer binding-variable ids such as 20. These ids are generated and can shift when layouts or variables change. Binding should stay correct across regeneration and be readable.

Right now FAQSearchAdapter's onBindViewHolder calls setVariable(20, mData.get(position)) on the holder's binding. executePendingBindings at the end of the method applies it. The number 20 is just a position in the generated BR class. If anyone adds or renames a data-binding variable anywhere in the module, the numbering can move. The call would then silently target the wrong variable, or one the layout does not declare, and the row would render without its bean. The comment says "variable id 20", so its meaning is opaque. The fix is to reference the generated constant, BR.tip, and import the project's BR class. That keeps the id tied to the variable name at compile time.

The same pattern exists in other adapters and needs the same treatment. The FAQ adapters use BR.question, FollowUserAdapter uses BR.cusProfile, MyCoinRecyclerAdapter uses BR.homeBottomMore, and SearchUBGCAdapter uses BR.article and BR.activityInfo. I still need to check that each layout declares the variable I pick. A test should bind a row and assert the bean actually reaches the layout.